Several Robolectric tests reach the quick access screen the same way: open MainActivity, find the home menu, lay it out by hand, click the "more" entry, and build the activity that gets started. The about-screen test, the safety-setting test and the quick access test each carry their own copy of these steps and of the layout helper. If the menu position or the route changes, every copy has to be fixed, and the copies can drift apart. Reaching quick access should be written once and shared by all of these tests.

Right now AboutActivitybitbankTest starts MainActivity and takes the HomeFragment's recycler_menu_items. It waits with StandIn.until for the adapter, lays the grid out through a private layOut, and clicks rel_parent on the view holder at position 7. It then builds QuickAccessActivity from app.nextStartedActivity. SafetySettingActivitybitbankTest does the same thing, and so does QuickAccessActivityTest. Only QuickAccessActivityTest checks that the started intent really targets QuickAccessActivity. Each file also has its own layOut, which measures to 1080 by 3000 and lays out at that size. Some copies take a View and some take a RecyclerView.

I'll give QuickAccessActivityTest a companion with openFrom(main) and layOut. A separate test-utility file would also work, but the quick access test already owns this navigation and its explanatory comment about the non-scrolling placeholder layouts, so the helper sits well there. openFrom keeps the assertEquals on the component class name. With that, the about and safety tests gain the check that the click really started quick access, where before they built the activity from whatever intent came next. layOut takes a plain View, so it covers every caller.

In the about test, I replace the inline steps with QuickAccessActivityTest.openFrom(main). I import the companion's layOut for the support grid. I drop the StandIn, HomeFragment and QuickAccessActivity imports. The `app` shadow is still assigned before the call and probably stays in use further down. The three tests should keep passing with the same behaviour. Each still clicks its own grid position: support at 3 in the about test, profile at 0 in the safety test.